Preferences and toast messages are handled by several overlapping helpers that live in different packages under different names. The click handler for crop selection, language choice and order cancellation uses one preferences wrapper and one toast utility, while the register, shop and action screens use others. This makes it hard to know which helper owns the saved user data, token and settings. It also invites drift between copies. Every screen should go through one shared preferences helper and one toast utility. The same keys and the same visible messages must stay as they are.

Right now ClickHandler reads and writes settings through `AppPreferences.getInstance(...)` and shows short messages through `app.threads.ToastUtils.makeText(...)`. Among the other files changing alongside it, the register listener imports a toast helper from `ej`, and the shop fragment and `ResultHandler` go through `MediaSourceHelper.getInstance(...)` from `app.crops.adapters` for the same keys, such as "userData" and "user_token". So the same kind of job is spread across at least two preferences wrappers and two toast helpers. The app has no single place that clearly owns the stored user, token, language and cancellation link.

My goal is to send every caller through `app.common.PreferencesHelper.createHelper(context)` and `toast.ToastUtils.makeToast(...)`. The shop fragment, the register listener and `ResultHandler` are moving the same way in this pass. I could keep `AppPreferences` and make the others delegate to it. But keeping one name across all callers removes the question of which wrapper to use. For the same reason I am replacing the scattered helpers rather than wrapping one inside another.

In ClickHandler this is a rename of calls, and the behaviour around them must not move. When no crop is selected, the handler still shows only the "select at least one crop" message, with the same `0, 3` arguments, and sends no request. In the language flow, the continue button is still enabled and "userData" is still read and written back. "language_code" still stores `String.valueOf(languageId)`, so id 3 becomes "3". "language" still stores the language name. The logged-in branch still reads "user_token" and sends the same text form of the id. Cases 26 and 27 still read "CANCELLATION_URL" fresh on every click through the adapter's context, so a changed value applies without rebuilding anything.

The risky part is whether the shared helper matches the old wrappers. ClickHandler calls `getString(key, default)`, `putString`, and a bare `get(key)`. `ResultHandler` uses `getStringOrDefault`, and the shop fragment uses `getInt` and `getBoolean`. I still need to check that `PreferencesHelper` has all of these with the same defaults. I also need to confirm it points at the same underlying preferences file the old wrappers used. If it does not, users would lose their stored login and language after updating. The same goes for `makeToast`: it needs the same parameter order and meaning as `makeText` for `(context, text, 0, 3)`. It probably does, given the register listener makes the same substitution, but I will confirm. Once nothing references `AppPreferences`, `app.threads.ToastUtils`, `ej.ToastUtils` or `MediaSourceHelper`, I can delete them. I will search the whole project first, since further files are changing too.

Creating the helper on each call, rather than reusing one instance, matches how the old code already called `getInstance` repeatedly. Whether `createHelper` is cheap enough to call several times per click is worth a quick look. I am not changing that pattern here.

Tests should pin down the observable results. Picking language id 3 should store "3" under "language_code" and the chosen name under "language". The stored "userData" should carry the new language id. A logged-in user should trigger the request with the stored token and "3". An empty crop selection should produce exactly one toast and no request. Changing "CANCELLATION_URL" between two clicks should open the new link on the second click. A read-back test should also write through the new helper and read the same key back, to confirm it shares storage with existing installs.